The canvas, the game screen and the frame loader are full of bare numbers where standard MIDP values are meant. Key handling switches on 48 to 57, 42 and 35. The font is requested as getFont(0, 0, 8). Mirrored frames use transform 2. The tests press keys by their raw codes. A reader has to know the MIDP tables to tell which key or style is meant, and a wrong digit would go unnoticed. I want every such value written with its standard MIDP name, and the tests to match, with no change in behaviour on any device.

MainCanvas handles keys in two switches. One clears a slot of keyArray when a key is released. The other builds a bit mask on press, from 128 for the 0 key up to 262144 for pound. Both match on 48 to 57 and on 42 and 35. Those are the character codes for the digits, star and pound, and MIDP defines them as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. The static font setup calls Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Nothing is broken here. The problem is readability, and the risk that a mistyped code slips past review.

I will use the named constants throughout. MainCanvas probably extends Canvas, so the key names can be used unqualified there. GameScreen is a separate class, so its cast switch on 49, 51, 55 and 57 needs the qualified Canvas.KEY_NUM names and a new Canvas import. Its Chinese skill comments stay as they are. FrameLoader makes its mirrored frame with Image.createImage using transform 2, which is Sprite.TRANS_MIRROR. That needs an import of the game Sprite class.

I will leave the negative codes such as -7 as they are. Soft and navigation keys have no standard MIDP constant, and their codes vary by handset, so there is no honest name to give them. Every replacement must be the same value, so no mask bit, keyArray index or case target moves. Because the values are compile-time constants, the switches stay valid.

GameTest presses keys with raw codes: 53 to resume and to respawn, 49 for the cast that sets state 18, and 51 for the portal. These should use Canvas.KEY_NUM5, KEY_NUM1 and KEY_NUM3 with a matching import. The existing assertions then pin down the important point, that the same key still triggers the same action. They cover the action time and music state after pressing 5, hero state 18 and lost energy after pressing 1, and portal kind 7 after pressing 3. They should pass unchanged.